The third-party shipping form (WLFH003) is tested only on its data and flows. Nothing checks that each field actually shows its label on a phone-sized screen. It is also not checked that the message row opens the message screen, or that the "other logistics" boxes for carrier and container count carry the right labels and hints. A layout regression could drop or misplace a label, or leave a box unhinted, and the tests would still pass. The tests should pin down what the user sees: every value under its proper visible label, the message row leading to GTYW003, and the other-logistics inputs labelled and hinted.

Today the logistics test builds WLFH003 from a shipment and checks only a few things: the stock-out number text in tvCKDH_value, then the logistics-type dialog and submission. None of it looks at the rendered layout. A value could lose its label, or sit beside the wrong one, and the test would not notice. The message row tvLiuYan_value is never tapped. The other-logistics branch sets the number and container text directly, without looking at the carrier box or the container-count box.

I want a small helper that takes a value view and returns the label shown just before it in its row. It takes the parent ViewGroup and the child at indexOfChild(value) - 1, asserts that child is shown and has a height above zero, then returns its text. This relies on the rows keeping label-then-value order as siblings. That matches how these rows are probably built, but it still needs a look in the layout XML. If a value were the first child, the index would be -1, getChildAt would return null, and the cast-and-assert would fail loudly, which is acceptable. The height check only means something after layout, so I call drawOnPhone on the decor view first. For the other-logistics boxes I call it again after choosing that logistics kind, because those views are probably hidden until then.

The alternative is to find each label by its own id. That says nothing about where the label sits relative to its value. Comparing against the sibling ties the label to the value it names, and using form.getString for the expected text keeps the test independent of locale. A table of value id to string resource (stock-out number, consignee, phone, consignee address, logistics type, liuyan) keeps the six checks compact.

For navigation, tapping tvLiuYan_value should start GTYW003 for result. I check the component class name of the next started-for-result intent. In the second scenario, after picking item 0 in the logistics-type dialog, the test asserts that et_carriers and et_logistics_container_number have their labels (carriers, container_count) and their hints (input_carriers, input_container_count). It also taps the container box so it is reachable before the existing setText and submission continue. No production code changes are needed; this is test coverage only.